The service handlers use inconsistent names for the RPC status and service-definition types. Some use `AmapiException`/`StatusCode`, others `RpcStatusException`/`RpcStatus`, and `ServiceDefinition` is used too. I want the environment handler aligned with one shared naming, so every handler and caller builds and reports errors the same way.

Today `AmapiEnvironmentHandler.zzb()` returns a `ServiceDefinition` built from `AmapiEnvironmentMethods.getServiceDescriptor()`. It registers `environmentUpdated` and `onEnvironmentEvent`. `environmentUpdated` always throws an `AmapiException` carrying `StatusCode.UNIMPLEMENTED` with a descriptive message. The sibling services are moving to `ServerServiceDefinition`, `StatusException` and `Status`. The OemConfig, OemFeedback and OemCommand services, the migration listener and the provisioning client's catch block all use these names. This handler has to match, or it stops lining up with the shared base type and with callers that catch `StatusException`.

I'm only renaming. The same two methods stay registered under the same descriptor, and the UNIMPLEMENTED code and description text stay as they are. The rest of the throw call, beyond the status argument, needs a quick look to confirm it still fits the new exception's constructor. Imports in this file probably need updating too. A test should call `EnvironmentUpdated` and assert that a `StatusException` comes back with `Status.Code.UNIMPLEMENTED`, as the notification receiver test does for the OemConfig status query.